The interface that file rows use to report actions is named `NoopCallback`. It is not a no-op: it carries each row's position, action and file to the screen that owns the list. The name misleads readers, and it should be renamed to say what it does.

Today `PdfMenuAction` holds a `NoopCallback` and takes one in its constructor, next to the restricted flag, context, file, position and kind. The interface has one method, `onAction(int position, FileAction action, PdfFile file)`, and its doc comment says it receives what a file row asks for. So the word "Noop" is plainly wrong. It suggests an empty default when this is the real dispatch path from `PdfFileAdapter` to `l_2`, `SearchActivity` and the other owners. I am choosing a pure rename to `FileActionListener` over a new wrapper type or a deprecated alias. A rename leaves the method signature and all behavior unchanged, and it avoids two names for the same thing.

In this class the work is the import, the field type and the constructor parameter. The other users have to move at the same time or the build breaks: `PdfClickAction`, the adapter's `listener` field and local, `l_2`'s implements clause, and the Kotlin SAM lambda in `SearchActivity`. The SAM conversion still works because the interface stays a single-method interface. There is no runtime behavior to test, so a clean compile is the real check, and the existing row-click and menu tests should still pass.